The procedure that checks whether soul fire sits under the distillation controller has a garbled class name, SfireshowoulProcedure. It breaks the naming pattern of its siblings (NormalfireshowProcedure, IndiumfireshowProcedure) and is hard to find or type. It should be renamed so the name reads plainly as the soul-fire check. Every caller, including the controller GUI screen and the distillation test, should keep compiling and behaving as before.

Today SfireshowoulProcedure.execute returns true when the block one below the given position is Blocks.SOUL_FIRE. The controller screen uses it to decide whether to draw texture3, the soul flame icon, in the shared 14x14 spot at (117, 51). The class name looks like "soul" was spliced into the middle of "Sfireshow", so it matches none of the other flame procedures. I am renaming the class to SoulfireshowProcedure, which matches Normalfireshow and Indiumfireshow. I am not adding a new class and keeping the old one as a delegating alias, because that would leave the confusing name alive for no gain. Nothing external should reference this class by name, though I still need to search the project for it to be sure.

The rename touches the procedure file itself, the import and the single call in the screen, and the import and call in DistillationTest's flames helper. Behaviour must not change. The check stays against y - 1 and SOUL_FIRE. The draw order in the screen stays as it is, so the existing comment about which icon covers which still holds. No new test is needed, because DistillationTest's flames list already pins down the soul-fire result in the first position. It should pass unchanged once the test refers to the new name.